The web test helper always builds a request in a fresh HTTP session. That makes it impossible to test flows where one browser sends several requests that share session state, such as a login followed by later submits. The mock request also cannot list its form parameters. Tests of the online base need both: one session shared across requests, and parameter enumeration that works.

Today `request(method, params, body)` makes a new `HashMap` of attributes and a proxied `HttpSession` over it inside the method. So every request gets its own session, with an ID built from the identity hash of that map. The proxied request answers `getParameter` but not `getParameterNames`. Any code under test that walks the parameters, as servlet code that copies the whole form probably does, finds nothing usable there. A test that logs in and then submits further requests under the same session cannot be written against this helper.

I'll split the session proxy out into a public `session()` and add an overload of `request` that takes an `HttpSession`. The old three-argument form delegates with a fresh session, so existing callers keep their behaviour. I prefer this to caching a session in a static field, which would leak state between tests. I'll also answer `getParameterNames` with `Collections.enumeration(params.keySet())`. A test should send two requests through one `session()` and check that an attribute set by the first is visible in the second, and that the parameter names match the map's keys.